On the question screens, the scratch paper opened from 草稿 does not work right. Its views are not wired up, so there is no room to write. Its close and back handling also outlives the fragment, so the back button can do the wrong thing after the paper closes. Opening, writing on, closing and leaving should all behave correctly.

In onCreateView, FbFragment binds only the @BindView fields through ButterKnife.bind. A fragment that declares its views with @ViewId, as the scratch fragment probably does, gets null fields, so its scroll area never gets wired or sized. The activity side already uses the @ViewId annotation, so the fix is to also call the common Injector.inject(this, view) right after ButterKnife. I keep both calls because fragments may use either style. Second, LoaderConfig.addBackPressedListener puts listeners straight into the activity's list and never removes them. A destroyed fragment's listener then keeps swallowing or handling back presses. LoaderConfig now records what it added, and in onDestroy I call loaderConfig.removeBackPressedListeners() before the pageConfig detach, while the activity is still reachable.

QuestionActivity's onBackPressed also has to let an open scratch paper take the back press first. The flow tests should tap 草稿 and assert that scroll_scratch gets a positive height. They should then tap 关闭 and assert that the ScratchFragment tag is gone and the activity is not finishing. Finally, 返回 should still finish the activity.